The technical support screen no longer matches its view model or the shared form composable, so the module does not build. The fragment asks the view model for district and community flows, a context and setter callbacks that it does not offer. It also passes argument names that TechnicalSupportView does not take, and it expects a contact-us result that is never null. I want the fragment wired to what the view model and view actually provide: the district and community lists, district and community validation, localized strings and the nullable result. Then the form builds and behaves as before.

Right now the fragment collects `viewModel.districtsState` and `viewModel.communitiesState`, and it reads strings through `viewModel.context`. It hands TechnicalSupportView named arguments such as `name`, `districtsState`, `onDistrictSelected`, `updateCompanyError` and `updateSubjectError`. None of this lines up with TechnicalSupportViewModel. The view model exposes `cities` as a flow of `District` and `districtsList`, which I am changing to a nullable flow of `Community`, because the second dropdown really holds communities. Its string access goes through a `resourceProvider`, which is private today. Its `contactUsResponse` is a nullable state that starts at null. So the fragment cannot compile, and the fix belongs mostly on the fragment side.

The first thing is the result type. Since `contactUsResponse` starts as null, the fragment's `MutableState` and the `contactUsLiveData` it mirrors into both have to be `Resource<Status>?`. I am also narrowing the view model's field from `Resource<Any>?` to `Resource<Status>?`, so the fragment's observer can keep treating the payload as a `Status` without casts. AddCommunityFragment and the new CyraVexFragment hold their responses as nullable too, so this keeps the three screens consistent. The observer in onViewCreated has to tolerate null. Its `when` already has an `else -> {}` branch, so a null value before any submission should fall through quietly, but I should confirm that the branches above it don't dereference the value first.

For strings, I could pass a Context into the view model, but the view model was built around ResourceProvider to avoid holding a context. So I'll make `resourceProvider` public and call `getString` on it for the dialog text, the action label and the snackbar's action label. That is a smaller step than adding a separate string accessor for each label.

The view call needs the most care. TechnicalSupportView's parameters are `nameTextState`, `unitTextState`, `descriptionTextState`, `districtsList`, `communitiesList`, `selectedDistrictIndex`, `selectedCommunityIndex`, the various `...TextStateError` states, `validateName`/`validateEmail`/`validateUnit`/`validatePhone`, `proceedClick`, `getCommunities`, `onValidateDistrict` and `onValidateCommunity`. Most map directly. `message` goes to the description field, `companyError` to the district error, `subjectError` to the community error, `submit` to proceedClick, and `onDistrictSelected` to getCommunities. The view doesn't want setter callbacks for the district and community errors. It wants validators, so the view model needs `validateDistrict` and `validateCommunity` that compute those error states the same way `validateUnit` does. Some pairings are less obvious: `isLoading` as the owner switch state, `isSubmitted` as the general error, and `previousIndex` as the selected community index. I'll wire them to the existing holders for now, but they deserve a second look against how the view actually uses those states.

Edge cases: the community list is null until a district is chosen, so the view should render an empty or disabled community dropdown rather than crash. The selected index uses -1 to mean no choice yet, so the community validator should treat -1 as an error. Changing districts should probably reset the community selection so a stale index doesn't point into a new list.

For tests, I'd pin the view-model side. `validateDistrict` and `validateCommunity` should flag an error when nothing is selected and clear it once something is. `districtsList` should go from null to the fetched communities after `onDistrictSelected`. A submit that succeeds should set `contactUsResponse` to a success carrying a `Status`. On the fragment, a build check plus a quick UI test should cover the main path: the success dialog appears with the sent message and an okay button, and an error shows the snackbar with the okay label.